The video message row no longer fits the chat provider base class, which the other message providers now bind through under a new content-binding hook name. The video provider needs to follow the same hook so its cover thumbnail still gets bound. The thumbnail should also load through a clear, standard Glide option that turns off the load animation.

Right now VideoMessageProvider overrides `convert`. It casts contentView to VideoMessageItemBinding and hands off to bindVideoThumbnail. The Location and Text providers are moving to `bindContent` and Voice already overrides it, so the base ChatMessageProvider probably declares that hook now. If so, a leftover `convert` override would either fail to compile or never be called. I will rename the override and leave the body as it is. The cast still depends on item_chat_video_layout producing VideoMessageItemBinding, and a test should pin that down.

The cover load ends with `.d()`, a call whose meaning is unclear. I will use Glide's `dontAnimate()` so rebound rows don't cross-fade their covers. The logic that chooses between the local URL and `UserInfoUtil.getOSSImageUrl` stays the same. Other providers and the base class still need checking for the rename, including the status hook. A test should show that a video row reaches bindVideoThumbnail and sets a cover.